In several fragments and bottom sheets, the delegate holding navigation arguments (navArgs) is named `viewModel`. That misleads readers into thinking it is an Android ViewModel with state and lifecycle. The property should be named for what it holds, the fragment's navigation arguments, so the code reads honestly and is easier to maintain.

In CeremoniesFragment, `viewModel` is declared as `by navArgs<CeremoniesFragmentArgs>()`. onCreate copies isAllowed, isReadOnly, paymentRequest, account and isFromDraft out of it into fields that later view callbacks read. Nothing here is a ViewModel. It is the generated args class, so the name only causes confusion, especially next to injected services. I'll rename the property to `args` and update the five reads in onCreate. Behaviour stays identical: the delegate, its type and the copy into fields are unchanged.

The same misnaming appears in SejamWebFragment, DepositRulesFragment, StatementFragment, ReceiptFragment, TransferInfoBottomSheet and MoreDetailsBottomSheet, so I'll rename those consistently. Every `viewModel.` reference in those classes has to change, including the comment in TransferInfoBottomSheet that names `viewModel.info`. MoreDetailsBottomSheet exposes `viewModel` as a non-private val, so any outside references to that property probably need a check too. No new test is needed beyond compiling. Existing navigation tests should still see the same argument values.